When a BlockTrader who is not in a participating bank runs a buy or sell order, they get the "must be in a participating bank" message, but the command keeps going anyway. The order should stop right there after the message, so nothing else happens.

In both the buy and sell command handlers, the code looks up the player's bank with blockBank.getPlayerBank. When that returns null, it sends the refusal message and then carries on to the argument-count check and the rest of the order logic. From then on, anything that uses bank would probably hit a null, or the order would be partly processed for someone who has no bank at all. The fix is to turn each one-line if into a block that sends the message and then returns true. That matches how the trader-null check just above already ends the command. Throwing an exception or adding a separate guard method would be more than these two spots need.

The tests should move a player's accounts to another owner and then restart. After that, a buy from bob and a sell from alice should show the bank message. Bob's balance and alice's vault stone count should stay the same.